The gift-list dialog binding for the video game module, and its sibling video-game dialog bindings, look up their child views through `R.id_2` rather than the usual `R.id` class. Those references should point at the view ids that the layouts actually declare. Then the bindings compile against the project's R class, and each lookup finds the intended view.

`bind` sets `id` just before each `ViewBindings.findChildViewById` call. On the first null it breaks out of the `missingId` block, so `id` names the view that was missing. In this class all five lookups use `R.id_2`: `btn_diamond`, `ivClose`, `recycler_view`, `rlTop` and `tv_balance`. The name `id_2` is unclear, and it is probably not where the ids this layout uses live. Until those references match the R class this file imports, the binding is wrong.

I'll change only the qualifier to `R.id`. The lookup order, the declared types such as `HiEnterButton` and `HiPagingRecyclerview`, and the break-on-null flow all stay as they are. R is generated, so adding an alias there is no option. The other video-game bindings (comment, save-image-one, save-image-two) need the same change. The live-module bindings are moving their references from `R.id` to `R.ViewId`, so I still need to check which R class each file imports. I shouldn't assume one qualifier fits every module.

A test should inflate the gift-list layout and confirm that `bind` returns all five views. It should also check that a layout missing one of them raises the missing-view error naming that view's id.